The RecyclerView adapters create their item bindings as a generic binding and then force-cast them to the specific generated class, such as ItemSosmedBinding in SosmedAdapter. A wrong layout only fails at runtime. Binding creation should be typed so mismatches surface when compiling.

Right now SosmedAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as ItemSosmedBinding`. The comment above it even warns that the cast throws if item_sosmed doesn't produce that binding. The cast adds nothing, because inflate is already generic over the binding type. I can pass ItemSosmedBinding as the type argument and drop the cast. That also lets me drop the ViewDataBinding import and the comment sentence about the cast. The note that RecyclerView attaches the view stays, and so does attachToParent = false.

Two other options come up. One is the PoinAdapter style, which declares a typed local and lets inference pick the type. That also works, but passing the type argument keeps the call inline and closest to the current shape. The other is ViewBinding's generated inflate, which would be a larger move away from DataBindingUtil. Strictly, inflate's unchecked generic cast still happens at runtime. The gain is that the binding's type is now tied to the generic call instead of a separate downcast. The same pattern sits in the other adapters, such as SouvenirAdapter, TelponAdapter and TimeAdapter, so they get the same treatment. There is no behaviour change to test. The check is that the project compiles and that each list still inflates its rows.